The refresh indicator in the station activities is driven through calls to `android.support.v4.view.g.b` and `g.a`. These names say nothing about what the calls do, so the show/hide logic is hard to read and easy to break. The refresh item should keep expanding and collapsing exactly as it does now, but through calls whose names make that intent clear.

In this activity, `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `pending`. Otherwise it defers the request. `hideRefreshAction` calls `g.a` and then sets `startProgressWhenReady` to false. The class name `g` and the methods `a`/`b` are unclear. I read them as expanding and collapsing the item's action view, which is how the spinner is shown and hidden. I'll move to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` from the same support package. Those are the readable entry points for that behaviour.

The null check, the deferred-start flag and the clearing of that flag stay exactly as they are. Only the call target changes. Many sibling activities share this pattern, so they should switch in the same pass to stay consistent. I still need to check that the support library on the build path exposes `MenuItemCompat`. A test should confirm that the action view expands on show, collapses on hide, and that a show before the menu exists still leaves the request pending.